The double overloads of `moneyDecimalFormatting` call their numeric argument `str`. That name suggests a string, and the Javadoc repeats it, so callers and readers get misled. The parameter should be named for what it actually holds, and behavior and the public signature types should stay exactly as they are.

The public `moneyDecimalFormatting(double str)` hands off to a private `moneyDecimalFormatting(double str, String pattern)` with the pattern "##0.##". That builds a `DecimalFormat` and formats the number. In both methods the parameter is a double, yet it is called `str`, and the `@param str` tag in the Javadoc says the same. Someone reading a call site or the generated docs would probably expect a String. There is a neighbouring overload that also passes `str` with "##0.##". Its parameter type is not in front of me, so I will leave it alone unless it also turns out to be numeric.

I am renaming the parameter to `value` in the public double method, in its `@param` tag, and in the private two-argument helper, and updating their bodies to match. Renaming a parameter does not change the method signature, so overload resolution, binary compatibility and every caller stay the same. Only the double-based methods change. Output such as dropping trailing zeros stays the same, so formatting tests, for example one checking that a whole number prints with no decimal part, should keep passing without edits.